The Robolectric tests for the data managers and the book download task each pin the app to the stock android.app.Application. That means they never start the project's real application class, as declared in the manifest. The tests should run under the app's own configured application instead, so their setup matches production.

BookDownLoadTaskTest runs under RobolectricTestRunner with @Config(application = Application.class). That override makes Robolectric create a bare android.app.Application rather than whatever class the manifest names. So the download task, ShenJiDataManager, and any Constants-driven paths are exercised without the app's own startup logic. ShenJiDataManagerTest and CourseDataManagerTest carry the same override. I want all three to fall back to Robolectric's default, which probably reads the application from the manifest.

The fix is to drop the @Config annotation along with the imports of Config and Application, which become unused. I could instead point @Config at the project's application class. That would hard-code a name the manifest already supplies, so removing the override is cleaner. One thing still needs a look: whether the real application's onCreate touches anything unavailable under Robolectric, such as network or native libraries. If it does, these tests will fail at startup rather than in the code under test. The existing assertions, including the local HttpServer download and zip handling, should keep passing unchanged.